Tapping a feedback chat notification opens its screen without the signed-in user's id. Today "feedback" is treated like an unknown chat type and gets no id or position. The intent should carry the stored user id, so the screen knows whose conversation it is.

In CSTNotification the chatType chain runs separately from the utype branch. Only recognised types such as "businessChat" or "afterSupport" get their extras. Any other value falls through and gets only "from", "chatMessageItem" and "returnResult". "feedback" is not matched today, so its intent has no "id". One branch already puts sprefs' "id" together with "position" and "selectionPosition" set to 1. I could add "feedback" to that condition, but that would also push the two position extras. The feedback screen probably does not expect them. So I am giving "feedback" its own branch that sets only "id" from sprefs, and I am updating the comment above the chain to say so.

If no id is stored, the extra is an empty string, the same default sprefs.getString gives the other branches. The match is exact and case-sensitive, so how the push type reaches chatType still needs a look.

A test should push a feedback message and read the saved intent behind the posted notification's contentIntent. It should assert that the "id" extra equals the signed-in user's stored id.